When per-measure insights are computed over a recent period, the focused-criteria check runs against the class-level `insightPCMeta` and not against the insight meta being processed. A measure may be validated, or rejected, for the wrong reason. Validation should use the current meta's focused criteria.

Right now the public `validate(InsightMeasure[], InsightDimension[])` returns false whenever `insightPCMeta.getFocusedCriteria()` is null. After that it looks at the date columns that `getDateAndNonDateDimIndeces` returns. Inside the per-measure loop I already have an `insightMeta` in scope. Yet the loop calls the public `validate` with only the measure array from `getInsightMetaArr(measure)` and the dimensions. So the focused-criteria check always reads the field and never that local meta. If the field and the local meta differ, the result reflects the wrong criteria.

I don't want to change the public signature, since other callers may depend on it. Instead I'll add a private overload that takes an `InsightMeta` explicitly. The public method will delegate to it with `insightPCMeta`, so its behaviour stays the same. The loop will call the overload with `insightMeta`. The remaining date-column checks don't touch the meta. A test should set up a local `insightMeta` whose focused criteria are non-null while `insightPCMeta`'s are null, and the reverse case too. It should then confirm that validation in the loop follows the local meta.